In the disk usage dialog, changing the spare or no-hot-use setting on several disks at once goes wrong when one disk's operation fails. Every disk after the failing one is silently skipped. The error only goes to the debug log, so the user never sees it. The dialog then continues with its normal OK or Apply handling as though everything succeeded. Each selected disk should still get its attempt even if an earlier one fails. Any failure should be reported to the user in the dialog. A failed attempt should not be treated as a successful OK or Apply.

Right now `setDiskUsageOps` wraps the entire loop over `disks` in one try/catch for `XError`. The first operation that throws jumps straight out of the loop, so the remaining disks never get their spare or no-hot-use operations. The catch only calls `Bug.log`. Both `okAction` and `applyAction` call `setDiskUsageOps` and then unconditionally call the superclass action. That is why the dialog behaves as if it succeeded: the user gets no message, and OK presumably closes the dialog.

I'll move the try/catch inside the loop so it covers one disk's work. A failure then ends only that disk and the loop moves on to the next. The catch keeps the logging. It also shows the error text through `setInfoMessage(e.getMessage())` and records that something failed in a new instance field. The field is reset to false at the start of `setDiskUsageOps`, so a failed Apply followed by a successful one behaves correctly. `okAction` and `applyAction` skip their `super` call when the field is set, but still restore the wait cursor. A field is simpler than making `setDiskUsageOps` return a boolean, and both callers need the same check.

Some edge cases:
- If several disks fail, the info message shows only the last error. I accept that for now.
- If `updateInfoMessage` runs later, it may overwrite the error text. That still needs a look.
- Within one disk, a failed spare operation still skips that disk's no-hot-use operation, since both sit in the same try block.

A test should use three disks with the middle one failing. It should check that the first and third disks are still operated on, that the error text reaches the info area, and that the superclass OK or Apply handling is not invoked. A second test should check that a later fully successful Apply does call the superclass handling.